Starting music detection or score following a second time, without stopping first, leaves the old listener thread and polling timer running. Stopping something that was never started throws. Repeated or out-of-order start and stop calls from the frontend should just work: one engine, one timer, no crash.

Today `EngineManager.start` opens a new recording stream and listener without checking `listening`. `stop` joins `listener` even when it is null. The bridge cancels `engineTimer` and `positionTimer` without checking whether they exist. So I make `start` stop any running listener first and `stop` skip the join when there is no listener. The bridge cancels a timer only if it is running or non-null before making a new one. In `EngineManager` the recording now uses the concrete `FileOutputStream` type. In `FileConvertRunnable` I do the same and declare the try-with-resources streams as `FileInputStream` and `FileOutputStream`, so the now-unused `InputStream` and `OutputStream` imports go. The conversion's behaviour does not change.

Tests should pin down the following. Calling `startIsMusic` or `startMTFollowing` twice gives two started callbacks and still correct events. Calling `stopIsMusic` and `stopMTFollowing` when nothing was started does not throw. Consecutive position events each differ from the one before, which shows only one timer is posting them.